The reminder and chat screens no longer line up with their view-state models. The models were reshaped: the avatar, name, name-click handler, role and subscription flag have new names and types, the page text now comes from description and introduction fields, and the notification-permission callback now takes a plain yes/no. The screens should bind to these current fields again so they build and show the right avatar, nickname, page text and reserve icon. The empty-state page should show the user's name as its heading and carry no body text.

Today `AvatarPanel` reads `avatarUrl`, `title`, `onTitleClick`, `kind` and `items` from `RemindDialogState`. It compares `kind` against `ChatKind.Audience` to decide whether the reserve icon exists, and drives its `AnimatedVisibility` from `items`. `ChatScreen` passes the raw `ActivityResult` to `viewState.onActivityResult` and fills the page from `header` and `body`. `BlankState` uses `header` for both the page title and the `HeadlineText`, and `body` for the body. The view-state types have moved on, so these references need to follow them.

The role is now a `PickedBarrageStyle` in `app.model`. I could rename every use, but importing it as `ChatKind` keeps the `ChatKind.Audience` check and the comment next to it readable, and touches only the import. The rest is a one-to-one rebinding. `avatar` goes to the image model. `nickname` and `onNicknameClick` go to the name text. `userRole` drives the role check, and `subscribed` drives the icon's visibility. The activity-result launcher now reduces the result to `resultCode == Activity.RESULT_OK` before calling `onPostNotificationsResult`. A cancelled or any other non-OK result therefore reports false. `ChatScreen` takes its header from `description` and its body from `introduction`.

For `BlankState`, `UpcomingLiveDetailUnfollowUserDialogViewState` exposes `userName`. That becomes both the page header and the headline, and the body becomes null. `TitledPage` declares `body` as a nullable `String` and only draws the body text when it is not null or empty. So a null body simply leaves that slot out instead of rendering an empty line. `bottomBar` stays null on both pages, which `TitledPage` also accepts.

A test should cover several points. The avatar panel shows the nickname, and tapping it calls `onNicknameClick`. The reserve icon appears only for the Audience role and follows `subscribed`. An OK result reaches `onPostNotificationsResult` as true, and a cancelled result reaches it as false. The chat page shows the description and introduction. The blank state shows the user name twice and no body text.